In the verify-code login screen, the SMS verification code is passed around under the name `password`, both in the input listener callback and in `loginWithVerifyCode`. That misleads readers into thinking a password is involved. Rename it so the code reads as a verification code, with no change in behaviour.

In `LoginCodeActivity`, the `PasswordInputView.InputListener` hands the entered digits to `onInputComplete(String password)`. That value goes straight into `loginWithVerifyCode(String password)`, which puts it into the request map under the key "verifyCode" next to "mobile" and "platformSource". The value really is the SMS code, so only the parameter name is wrong. It probably comes from the listener's own naming on `PasswordInputView`. I'm renaming the callback parameter to `code` and the method parameter to `verifyCode`. Renaming `PasswordInputView` or its interface would touch shared code, so I leave those alone.

The same cleanup is being done elsewhere: the `bing` binding field in the Kotlin `BaseActivity` becomes `binding`, and `LoginActivity` uses it. Any other subclass that still refers to `bing` needs a look. Nothing in this file's behaviour changes. The request keys and values stay the same, so the existing login flow is enough to confirm it still works.